In DataPullover.isOverdue, the parameter is named overdue and the local result is named o, so the method's own signature reads poorly: "overdue" means the method's answer, not the age limit it checks against. The behaviour is correct. I want names that say what each value is, so callers and readers don't misread the threshold. This is one part of a wider naming cleanup.

isOverdue takes a cache path and a long threshold. It starts from true and returns false only when the path is non-empty, the file exists, and the time since its last modification is strictly less than the threshold. So an empty path, a missing file, or a file at least the threshold old all count as overdue, which matches the Javadoc. The trouble is the names. The threshold is called overdue, the same word as the method's answer. The flag is a one-letter o. Together they make the comparison hard to read at a glance.

I'll rename the parameter to maxAge and the flag to expired. I'm only renaming, because the strict less-than, the default of true, and the empty-path check are all correct and must stay exactly as they are. Java call sites pass arguments by position, so no caller should need to change. The same cleanup is renaming vague locals in other classes. A test should check the boundaries: a file younger than maxAge is not overdue, while an empty path or a missing file is overdue.